A card in the game screen raises or lowers each time the finger moves over it. One small drag makes it flicker up and down many times, so the player cannot tell whether a card is selected. A touch should toggle the card exactly once, when the finger is lifted. Then selecting and deselecting cards is predictable.

In the card's onTouch listener, only the ACTION_MOVE branch changes anything the user sees. It flips c_y between the resting row Dvalue.mP() and the raised row Dvalue.mP()-Dvalue.mMoveHS(), then animates the view there with zero duration. A touch delivers a stream of move events, so the card toggles once per event and ends in a state that depends on how many events arrived. The ACTION_UP branch only edits the local copy c_y and breaks, so it has no effect. The toggle belongs on release. The smallest change is to swap the two branches: ACTION_UP gets the full toggle-and-animate logic, and ACTION_MOVE gets the inert local edit. I also update the header comment and the inline comments so they name the right events.

A plain tap and a short drag each toggle the card once. A card that is not at exactly mP(), for example one still at another position, snaps to mP() on release. The check is an exact float equality on getY(), which works only as long as the view sits exactly on one of the two rows. A test should show that a down–up sequence, with or without moves in between, changes the card's y exactly once, and that two taps bring it back to mP().